The link list in chat messages draws its text with a typeface from a separate font registry and loads icons through a stray imaging package. The other chat message views use the shared chat settings and image loader. This adapter should do the same, so link text matches the rest of the chat.

Right now LinkAdapter imports FontRegistry and imaging.ImageLoader. When it creates a view holder it sets the link TextView's typeface to FontRegistry.textTypeface. Across the chat UI, the holders are moving to ChatFlags.typeface and app.images.ImageLoader. InputCardHolder and EmailInputHolder2 have switched from ChatFlags.regularTypeface, and the image preview has switched from ChatFlags.f. A link row styled from a different source could drift from the surrounding bubbles if the chat font is configured. So I'll point this file at the same shared typeface and loader rather than keep a parallel registry alive.

The fix is mostly imports. I swap fonts.FontRegistry for app.chat.ChatFlags and imaging.ImageLoader for app.images.ImageLoader, then read ChatFlags.typeface in the TextView setup. The view IDs, rounded background and click dispatch stay as they are. I still need to confirm that the ImageLoader calls in this file match the method names on app.images.ImageLoader, since other holders use both load and loadImage. A test should check that a bound link row's text uses ChatFlags.typeface.